The period picker bottom sheet still refers to the app's dependency-graph type as `ApplicationComponent` and imports `BufferedChannel` from the project's own package. Both were moved or renamed elsewhere, so this screen no longer compiles. It should use the current names so the build passes again.

In `onAttach`, `PeriodPickerBottomSheet` gets the app's dependency graph from `AppComponentProvider.from(context)` and stores it in a local typed as `ApplicationComponent`. It then feeds that object into several `ComponentProvider` instances. The graph type has probably been renamed to `AppComponent` in another file, and `BufferedChannel` now comes from kotlinx.coroutines.channels instead of the unnamed package. The old imports therefore break the build. The fix is to change the import and the local variable's declared type, and to repoint the `BufferedChannel` import.

I am keeping the `application` variable name and the surrounding calls as they are, so nothing changes in how the picker state is built. I still need to check that `AppComponentProvider.from` now returns `AppComponent` and that `ComponentProvider` accepts it. Other classes that import the old names need the same update. I don't see a new behaviour that needs a test. A successful compile is the check, plus a quick open of the sheet to confirm it still attaches.